The method in AnimationHandler that precomputes the short straight-line path a card follows when an undo sends it back up is named `reverbforUp`. The name is unclear and says nothing about what it does. Rename it so callers and readers can tell it plots that upward move.

Right now `reverbforUp` takes a start point (x1, y1) and a target (x2, y2), computes the deltas sx and sy, and fills only the first 15 of the 50 path slots. The rest keep whatever older values they held. It does not reset `steps`. The name hides all of this. `plotMoveUp` says that it plots a path for the MOVINGUP status, which is the state `doUndoOne` sets right after calling it. I'm keeping it a plain rename with no change in behaviour. I'm not tempted to also fix the partial fill or the `steps` reset, because the MOVINGUP branch of the caller deliberately reads only indices below 15.

Other places have to change with it. The class comment, the `steps` comment, both call sites in `doUndoOne` (the saved-game branch and the live-sprite branch) and the caller's comment about 15 points all need the new name. I'll search the project for any other uses of the old name, since a missed one will fail to compile. A test should check that the first 15 x/y entries are unchanged for a given pair of points.